The internal SDK tests start the SDK and wait for server requests through a static helper in the internal package. That helper keeps global state: a fresh server, a mutable extra-response field, a shared start routine with fixed default params, and an await that takes the next matching request. Waits that consume requests one at a time make tests depend on ordering and leftover state. The session-tracking test should move to the shared test SDK object, so it is written the same way as the other internal tests and reads clearly.

Today the session-tracking test calls MrgsCore.fresh() to get a MrgsTestServer, starts through MrgsCore.start(MrgsCore.params()), and uses await(server, action("applicationRun")) three times. Each call seems to take the next matching request. The test fires an applicationRun on first launch, one after a quick pause and resume, and one after lastActiveTime is pushed back by 300. It then compares the session ids.

I am moving the test to the MrgsTestSdk instance from the shared test package, as the install-source, crash, diagnostics and host tests are moving too. The test calls MrgsTestSdk.fresh(). It sets sdk.echo to an empty string because it needs no extra response fields. It starts with MrgsTestSdk.params("123", "secret", false), an empty list and null, the same values the other tests use. Waits become sdk.await(action("applicationRun"), n), which waits until n such requests exist and then indexes into them. The first run is get(0) of 1, the return within the idle time is get(1) of 2, and the run after idle is get(2) of 3. This counting approach is better than consuming requests in order. The test states outright which run it inspects, and a stray or late request cannot shift the match. I am keeping the action import, now static from MrgsTestSdk, and adding java.util.Collections.

The assertions stay as they are. The first session id has length 32 and the body carries isFirstLaunch=1. The second run keeps the same session and drops isFirstLaunch. The third has a new 32-character id. One edge case remains: reading the body of an indexed request. If the list returns the same RecordedRequest objects, each body is read only once per request here, so that should still work. It probably needs a quick check against how requests are stored.